The attached extended-entry contract lookup still takes a ContractList and turns its first contract into a ValueHandle through the row-model registry's handle provider, casting to ContractDetails. It should accept the definition lists the contract service now returns and resolve the first definition through the client context's resolver. That way the order price is applied from the same handle the rest of the client uses.

Right now ContractLookupTask holds a ContractList. When it runs on a non-empty list, it casts the first entry to ContractDetails and asks RowModelRegistry's handle provider for a ValueHandle. It then passes that handle to callback.owner.applyOrderPrice. Other code now resolves security definitions through ClientContext.getInstance().getResolver().resolve(...), and contract-service replies hand back definition objects (LegFilter and UnderlyingLookup both resolve them this way). So this task is probably the odd one out. The cast also ties it to one concrete element type.

I'll switch the field and constructor parameter to DefinitionList and resolve contracts.get(0) through the context resolver. No cast is needed, and the ContractDetails, ContractList and RowModelRegistry imports can go. The size() > 0 guard stays, so an empty list still applies nothing. Whoever builds this task must now pass a DefinitionList, and those callers still need a look. A test should check that the first definition's resolved handle reaches applyOrderPrice, and that an empty list does not call it.